Several enemy waves misbehave. When an enemy is removed, the on-screen enemy counter goes down even for enemy types that never raised it. The counter then drifts below the real number of counted enemies, and the per-level cap on waves stops holding back spawns. Each level's final boss wave seems to fire again on every frame instead of once, so bosses pile up. Two waves meant to place four enemies only place three. One wave puts its id 8 enemy at a height far off the expected position. Each wave should spawn what it lists, once.

BASE_BIG is a static counter shared by every instance, like isStart. create() raises it only for ids 1 to 3, reset() sets it back to zero, and zhenlie() compares it with a per-level cap of 6 to 10 before it advances the schedule. In updata(), though, every enemy whose isDie is set runs the money save and then decrements BASE_BIG, whatever its id. Removing an id 4 enemy, or a boss, therefore pulls the counter below the number of counted enemies still alive. Over a level it can go negative, and then the cap gate stops throttling. The fix is to decrement only when the removed enemy's id is 3 or less. This mirrors the range create() uses, and ids below 1 never get a slot, so nothing else is affected. I would rather do this than clamp at zero or recount the array each frame: the asymmetry between increment and decrement is the real cause, and the comments on the field and on the removal loop need to say the new rule.

The boss waves are the second problem. For each level the last branch creates the boss (12, 13, 14 or 15) at y -50 plus an id 1 enemy at 340, -20. Unlike every other branch, it never bumps spawnStep. The guard is probably of the form "elapsed at or past the time and spawnStep equal to N", so it stays true on every later call, and a boss plus an escort appears each frame while slots last. Adding spawnStep++ to those four branches makes them fire once, like the rest. I still need to check that no branch is keyed on the next step value, so the schedule simply ends after the boss wave.

Two waves call create(0, 420, -30). Id 0 has no case in create(), so nothing is placed, and the comments there openly note the wave yields three enemies. The neighbouring waves suggest a fourth regular enemy was meant, so I will use id 1 at the same spot and drop those comments. Since the new enemy is id 1, it counts toward BASE_BIG like any other id 1 spawn. In two levels the wave at step 26 creates id 8 at (850, 1250). A y of 1250 is far below anything else in these tables, where heights sit in the tens or low hundreds. It reads as a typo for 125, and I'll make that change in both places.

As an edge case, several removals in one frame still mean several save calls, and BASE_BIG drops by the number of removed enemies with ids 1 to 3. Enemies dropped by resetAll() never reach the decrement, and that stays true. The comment about three removals in one frame needs rewording to match.

Tests should pin down both behaviours. For levels 1 to 4, reset the manager and set elapsed and spawnStep to the boss step (37 at 298 for level 1, 75 at 600 for the others). Call zhenlie() twice and assert exactly one enemy with id 11 or above exists, at y -50. For the counter, turn waves off with isStart false, create an id 4 and an id 1, and check BASE_BIG is 1. Then kill only the id 4 and check the count stays 1. Kill the rest and it should reach 0.